The names FileListAdapter2 and RemoteListTask2 say nothing about how these classes differ from FileListAdapter and RemoteListTask. Readers of the list tasks and the adapter test have to open the classes to learn what they do. Please rename them after their behaviour, without changing what they do.

FileListAdapter2 builds the same rows as FileListAdapter. The one difference is in its class comment: an .apk gets the default app icon straight away instead of a loaded one. Nothing in the name says that. I'm renaming it for that behaviour. Adding a flag to FileListAdapter would be the other option, but that changes what existing callers get, and a pure rename changes no behaviour. RemoteListTask2 has the same problem next to RemoteListTask. Its comment says it takes a path, a device serial and a target ListView, and fills that ListView. So I name it for listing a remote directory into a given list.

The rename reaches RemoteListTask, LocalListTask, the renamed task and the adapter test. Each needs its import and constructor call updated. Callers that construct RemoteListTask2 probably live in the fragment and still need a look. In the test, remoteApkGetsTheDefaultAppIcon should still assert that the .apk row's icon was created from android.R.drawable.sym_def_app_icon. That confirms the renamed adapter behaves as before.